The theme font family is referenced inconsistently. Some places use a lowercase value, some call it like a function, and some go through `GxTypography`. Scaling calls are also mixed across `sp`/`dp` and `scaleSp`/`scalePx`. Every screen should reference the sans font and the theme colour names in one consistent way, so the code reads uniformly and compiles against the theme's single public name.

This file imports `gxSansFamily` from the theme package and passes it as `fontFamily` in the pillar row `Text`, which is bold and primary-coloured for the core (day) pillar. Other call sites reach the same font in different ways: `gxSansFamily()`, `GxTypography.gxSansFamily`, or the bare lowercase value. That suggests the theme is settling on a single top-level `GxSansFamily` value, named in PascalCase like the other Compose theme constants. The fix here is purely a rename: update the import and the one usage. Font size, colour, weight and alignment stay as they are.

I could keep a lowercase alias in the theme so nothing breaks. That would leave two names for the same thing, so I'd rather update every caller. That includes the call sites that used function-call syntax. Sibling files also move `sp`/`dp` helpers to `scaleSp`/`scalePx`, and colour members such as `textSecondary` and `placeholder` to capitalised names, so the project-wide sweep must catch all of these. The compiler is the main check. Any leftover reference to the old names fails to build.